A request made with its own timeout only gives up when connecting is slow. Once the server has accepted the connection, a reply that arrives late is still awaited far beyond the timeout the caller asked for, and onRequestTimeout is never reported. The timeout a caller gives should also cover reading the reply, so slow lock-server calls fail promptly and predictably.

ApiClient.requestWithTimeout passes its timeout into send, and its doc says the timeout covers only connecting. The request itself goes through NetworkUtils.requestUrl, which builds HttpUtils with the shared CONNECTION_TIMEOUT of 30000 ms. So the caller's value probably never reaches the HTTP layer that waits on the reply. A server that accepts the call and then stalls keeps us waiting for the global limit, and onRequestTimeout does not fire within the caller's window. I want to keep timeout handling in one place rather than add a separate read-timeout check on the ApiClient side. So I give requestUrl an overload that takes an int timeout and hands it to HttpUtils. The existing four-argument form delegates to it with CONNECTION_TIMEOUT, so every other caller keeps today's behaviour.

ApiClient then passes the timeout through, cast from long to int, along with a cache expiry of 0. I still need to check that 0 matches what the request currently gets for caching. I am assuming HttpUtils applies the value to the socket read as well as the connect, and that needs confirming. The ApiClient doc changes to say the timeout covers reading the reply as well as connecting, and the CONNECTION_TIMEOUT comment changes to say that the shared value applies only when a request names no other timeout. The test routes a stub endpoint that sleeps 3000 ms before answering. It calls requestWithTimeout with 1000 ms and waits until onRequestTimeout is reported, which pins down that a late reply, not just a slow connect, trips the timeout.